The tests need to set up server state by posting forms straight to the test server's PHP scripts, such as logging an expert in or sending a chat message. Today each test class rolls its own HTTP code: ChatActivityTest has a private post helper, and RewardsActivityTest builds a connection by hand with a hand-encoded body. This should be one shared way to post a form and read the answer, so new tests stay short and consistent.

TestHost already owns the test server and builds script URLs through url(file), so a posting helper belongs next to it. ChatActivityTest currently carries its own post that calls register.php and chatMessageInput.php with alternating name and value arguments. RewardsActivityTest opens an HttpURLConnection itself and writes "action=login&email=user.one%40mail.example" with the escaping done by hand. I will move the varargs form of post into TestHost, because the chat tests already use that shape. Each value gets URL-encoded as UTF-8, pairs are joined with '&', the body is written with doOutput set, and the reply body comes back as a string. That reply is useful later, for example to parse the server's JSON.

Fields are read two at a time, so an odd count would throw on the missing value. That is acceptable for test code. Reading the input stream throws an IOException on an error status. RewardsActivityTest currently asserts a 200 response code explicitly; after the move it relies on that exception instead, which probably still makes a failed login fail the test. Both test classes then call host.post and drop their now-unused imports: ChatActivityTest those of HttpURLConnection, URL, URLEncoder and UTF_8, and RewardsActivityTest those of HttpURLConnection and URL. The existing chat and rewards tests must keep passing through the shared helper. That shows the encoding, in particular '@' in email addresses, still reaches the scripts correctly.